The status-line helper in Strings and several other call sites check for blank text through an opaque helper, a92.u0, whose meaning is unclear to readers. These checks should call the standard Kotlin string utility directly, so the intent is obvious and behaviour stays consistent across screens.

Today Strings.d shows its faint, small status text only when the text is non-null and a92.u0 returns false for it. The name gives no hint that this is a blank check. The same call sits in Screens, where it picks which not-found lambda to show. It also appears in ArticleContentLambda for subtitles and in ComposeLambda for labels and radius chips. The cause is only readability: a cryptic helper stands where the standard library function exists. I'll call StringsKt.isBlank from kotlin.text and add the import in each file.

I'm not writing my own whitespace loop, because the library already defines what blank means. Null is still guarded before the call, so the behaviour for null stays as it is. A test should check that null, empty and whitespace-only text render nothing, and that non-blank text renders the status line.